The capture, torch and gallery code in BQActivity uses names that do not say what things are. The torch state is called `pendingFlag`. The photo picker launcher is called `permissionLauncher`. The second argument of `takePhoto` is named `isConfigLocked` but really means "this is a retry". The capture callback class has a numbered name, and its parameters are named differently from what callers pass into them. This makes the retry-on-failure rule easy to misread and easy to break. Names should match meaning across BQActivity and FumaActivity, and behaviour must not change.

Today `takePhoto(isAuto, isConfigLocked)` builds `PhotoCaptureCallback2(this, photoFile, isAuto, isConfigLocked)`. That callback declares its slots as `isRetry` and `isHandTriggered`. So the auto flag arrives as `isRetry`, and the retry flag arrives as `isHandTriggered`. The logic still works out: a retry is posted only when the capture is manual, not already a retry, and the page is alive. The decode task and failure notifier receive the auto flag. But every name in that chain lies. FumaActivity has the same problem: its callback calls the auto flag `manual` and the retry flag `retried`.

I will rename the callback classes per activity and make the constructors take `isAuto, isRetry` in that order. I will rename the `takePhoto` parameter to `isRetry` so the call site reads straight through. Positional order at the call site stays the same, so nothing is swapped or inverted. I could instead keep the old class and only fix its parameter names, but the numbered name gives no hint which activity it belongs to.

`torchEnabled` and `galleryLauncher` are `@JvmField`s that Java helpers read, so `BQActivityAction` and `FumaActionHandler` must switch to the new field names. Their comments should also say torch and picker, not a generic flag and a permission request. I still need to check every `takePhoto` caller, especially the delayed retry task, for named arguments that use `isConfigLocked`. I also need to check any other references to the old class names.

Tests should pin down the failure paths:
- A manual first capture that fails retries exactly once.
- An auto capture that fails, or a retry that fails, goes to the failure notifier.
- The decode task still receives the auto flag.
- Toggling the torch and opening the picker behave exactly as before.